The data model classes, such as CircleDetailsData, carry accessors that nothing in the app calls, mostly setters. The dead code clutters the beans, skews coverage, and makes it harder to tell which fields are actually written and read. The unused accessors should go, and behaviour should not change.

In CircleDetailsData, the setters setPosts, setIcons, setCreat_user_name and the nested IconData.setUserIcon appear to have no callers, and neither does the getIcons getter. These beans are probably filled by a JSON library such as Gson, which writes fields directly, so dropping setters should not affect parsing. I need to check that assumption for each class, and check that no Parcelable or reflective code calls these methods by name. I keep the fields and the getters that are used, like getPosts, getIntro and getCreat_user_name. The same sweep applies to Notice, TOP, Update, AllCircData and the other beans. In IMData it is the getter getMessList that goes, not the setter.

Removing only members with no callers is narrower than converting these classes to plain fields or to another style. It keeps the change mechanical and keeps the diff easy to review. There is no new behaviour to test. The real check is that the project compiles, and that the existing parsing of a sample circle-details payload still fills posts, icons and creat_user_name the same way.